Unticking a coupon on the pay screen drops the wrong number from the list sent with apply and pay requests, and later additions get row positions that clash with existing rows. A failed toggle also leaves the checkbox as tapped. Ticked rows must match the numbers sent.

Today addCoupon places the new row at couponNumbers.size(). That holds only while every row is ticked. When a row is unticked, AddCouponCallback calls removeLastCoupon, which drops the last entry rather than the tapped row's number. The list then has fewer entries than infoLayout has rows, so the next coupon gets an index an existing row already uses. The multi-number branch is worse: it always uses indices 0 to n-1, whatever rows already exist. On a failed toggle, the checkbox is set to couponChecked, the state the user just tapped into, so a server refusal is not shown.

The row index should come from infoLayout.getChildCount() in both places, so unticked rows keep their slots. On untick I'll remove the tapped row's number, read from its tag, casting to String; remove works by value and not by index either way, since getTag returns an Object. On failure the box goes to the opposite of couponChecked. removeLastCoupon may become unused and needs a look. A test should add two coupons, untick the first, add a third, and check that the third row's index is 2, the list holds the right numbers, and a refused toggle restores the box.